The MapShapefile constructor takes parameters whose names do not describe what they hold. `urlDir` suggests a directory, but it is the URL of the shapefile itself, which is passed straight to the shape reader. `globalXYZ` suggests a coordinate triple, but it is the GeogCoords converter. In the point-symbol loop, a temporary variable exists only to be stored in the array on the next line. Anyone reading or calling the constructor has to look through the body to learn what each argument is. The names should say what each value is, with no change in behaviour.

The constructor today takes `urlDir`, calls `toString()` on it for the superclass, and hands it to `new ShapeReader(...)`. That reader then returns polygons, line strings and points for the shapefile, so the value is the shapefile's location, not a folder. `globalXYZ` is a GeogCoords object. It goes to `super` and is used three times through `geog2xyz`, each time with vertices swapped from [lon, lat, z] to (lat, lon, z). The names mislead. Related classes nearby already use `geogCoords` for the same object, for example MapSymbols passes `geogCoords` to the same superclass. So I will rename to `shapefileURL` and `geogCoords` to match.

This is a rename inside the constructor, so every use has to change together: the `super` call, the ShapeReader construction, the polygon and line-string vertex loops, and the `Symbol3D.createSymbol` call for points. Missing one would leave a stale identifier and the file would not compile, so the compiler catches it. Callers pass arguments by position, so no call site needs to change. I still need to check whether any Javadoc `@param` tags above the signature mention the old names. The hunk only shows the `@see` lines, so that needs a look.

In the point loop, `globalSymbol3D` is created and assigned to `segmentArray[j]` on the next line. I will construct the GlobalSymbol3D directly in that assignment. The comment about the up vector following the sphere radius stays. One thing I notice but will leave alone: the loop counter is `i`, yet the array is written at `j`. Whether `j` moves correctly across vertices is a separate matter and beyond this tidy-up.

Nothing here changes behaviour, so a test only needs to show the output is the same. I would build a MapShapefile from a small shapefile with a polygon, a line and a point, using a known GeogCoords and center. Then I would assert that the converted vertex coordinates and the count and positions of point symbols match what the constructor produced before the rename. This cleanup runs alongside similar tidying in MapSymbols, GlobalPolygon3D, MapScaleGlobal and Grid3DGlobal, none of which depends on this file's parameter names.